The J31 offline-mode test only checks that turning Settings' offline switch on blocks API requests and remote playback. It never checks that turning the switch back off lets remote clips play again. A switch that gets stuck in offline mode would still pass. The test should also cover the switch-off case.

Right now offlineSwitchStopsApiRequestsAndRemotePlayback flips the offline option and subscribes to ApiErrorEvent. It waits until an OFFLINE_MODE error arrives, then unregisters from the EventBus and asserts that the followed clip list is empty. That proves requests are refused while the switch is on. It says nothing about recovery, so a regression that leaves the app offline after the user turns the option off would go unnoticed. I would rather extend this test than write a separate one, because the state is already set up here: the user is signed in and offline mode is on.

After the existing assertion, I'll tap settings_offline_option again to turn the switch off. Then I'll open the trending list, click its first row, and wait until musicService reports playing. Using the same Screen helpers and await keeps the check consistent with the rest of the file. I'll also update the Javadoc so it describes the switch-off expectation as well.